The foreman-only rows and the logout entry in the "More" screen list carry numbered names (MoreItem14 through MoreItem18 and MoreItem22). These names say nothing about what each row shows. The rows should have descriptive names, consistent with the manager, worker and reports rows, so the list is readable and easier to maintain.

MoreLazyContent builds the list in a fixed order. The manager's and worker's rows and ReportsRow already have role-based names like ManagerProjectsRow and WorkerAlertsRow. The foreman block, guarded by `foreman && !manager`, still uses MoreItem14–18, and the logout item uses MoreItem22. Each of these is only a thin wrapper: MoreItem14 wraps CrewItem, 15 wraps TasksItem, 16 RankingItem, 17 AlertsItem, 18 ChatItem, and MoreItem22 wraps LogoutButton. The numbers seem to follow the comment in the rows file, which lists the positions 3-7, 10-12, 13, 14-18 and 22, but nobody can tell from them what a row is.

I will rename the wrappers to ForemanCrewRow, ForemanTasksRow, ForemanRankingRow, ForemanAlertsRow, ForemanChatRow and LogoutRow, following the existing Role+Thing+Row pattern. I will update the call sites here. I will also fix the comment that calls out MoreItem22, and drop the position numbers from the rows file's comment, since they no longer match any names. Behaviour and order stay the same. Any other references to the old names, such as tests or previews, still need a search. A test only needs to confirm that the foreman rows and logout still render in the same order.